On the video source screen, the device access-password dialog is not connected to the screen's own handling. The screen sets callbacks on the dialog under names the dialog does not have. As a result, confirming a password does not continue the connect or disconnect flow, and the dialog's other button does not reach the screen. Both buttons should drive the screen's handlers again, for fresh connections and for disconnects.

When a setup event arrives and when a DeviceDisconnectedEvent arrives, VideoSourceFragment builds an AccessPasswordInputDialog. It assigns a PasswordInputHandler to `onConfirm` and a VideoSourceDialogHandler to `onCancel`. The setup branch uses variants 1 and 0, and the disconnect branch uses 0 and 1. The dialog has neither field. Its public slots are `accessStateListener`, a Function2, and `wifiSubmitListener`, a Function1. The confirm click path in ClickDispatcher2 and BindingClickDispatcher reads the typed password and calls `accessStateListener` with the dialog and the password. ClickDispatcher calls `wifiSubmitListener` with the dialog alone. Both paths skip a null listener and then dismiss the dialog.

So in both branches I assign the PasswordInputHandler to `accessStateListener` and the VideoSourceDialogHandler to `wifiSubmitListener`. I keep the variant numbers exactly as they are, because they are what tells the connect path apart from the disconnect path. I could add the old names to the dialog as aliases, but that would give two names for one slot, and the dispatchers would still read only the new ones. I still need to check that PasswordInputHandler implements Function2 and VideoSourceDialogHandler implements Function1. A test should cover both events. Confirming should pass the typed text (or "" when the field is empty) to the password handler with the right variant and then close the dialog. The other button should run the dialog handler once and then close the dialog.